In the word-wrapping code of DialogBox, the local value added to every width test is named as if it were an average character width. It is really padding, derived as screenWidth / charWidth * 2, which is 60 pixels at the 600-pixel cap according to the nearby comment. The misleading name makes the wrapping logic harder to follow and to maintain. It should be named for what it is, with wrapping behaviour left unchanged.

The wrapping loop caps screenWidth at 600. It computes screenWidth / charWidth * 2 once and adds it in three places: to margin and wordWidth when building testWidth, to wordWidth when deciding whether a word that starts a new line still fits under maxLines, and a second time in the same way as the first in the branch that appends a character through temp. The comment just above already calls this value "padding" that is added to every width test. The variable name averageCharacterWidth contradicts that. A reader would expect something close to charWidth, but the value is a multiple of screenWidth / charWidth. That is a slack term, not a per-character measure.

I am only renaming the local to padding in its declaration and at all three uses. The expression and the comparisons stay exactly as they are, so the lines wrap the same way. I considered changing the formula to match the old name, but that would move wrap points and is not the goal. The variable is final and local to this block, so nothing outside it refers to it. The useful check is that wrapping output for a given text and screen width is identical before and after the rename.